The notice dialog's OK button still reads the 131072 status through the hub's old status lookup. Other code, such as the determination dialog and the new test harness, now reads it from the event tracker. The notice dialog should read from that same source, so that closing it sends UI_CMD_SYS_INIT only when that status is unset.

When OK is pressed, NotificationDialog posts UI_CLOSE_DIALOG to the primary handler. If status 131072 is not set, it also posts UI_CMD_SYS_INIT. Today that check goes through transmissionHub.getLookup().hasStatus(131072). DeterminationDialog is moving its 65536 and 131072 checks to getEventTracker().hasFlag, and its status write from updateStatus to addFlag. The new AppRunner waits on getEventTracker().hasFlag(131072) to know that start-up sync has finished. If this dialog keeps asking the lookup, it could probably see a different answer from the code that now sets and tests the flag. Then the re-init decision would drift from the rest of the app.

The fix is a like-for-like swap to getEventTracker().hasFlag(131072). The negated condition, the log line and the order of the two posts all stay as they are. I still need to check that nothing else calls getLookup().hasStatus. A test should start the app with AppRunner.startSynced, so 131072 is set, then press OK and assert that UI_CMD_SYS_INIT is not posted. A second case, with the flag unset, should assert that it is posted.